Two small methods in VONodeWrapper assign a freshly built value to a local variable and then return it on the next line. The extra local adds noise without helping readability. Tidy both so each returns its value directly, with no change in behaviour.

The method that builds a child wrapper constructs a new VONodeWrapper into a local typed as IVONodeWrapper and then returns that local. The method that hands back the Saxon configuration reads this.document.getConfiguration() into a local of type net.sf.saxon.Configuration and returns it. Neither local is reused, checked for null or logged, so each is only an extra step. I want to return the expressions directly. A broader cleanup of the class would be a bigger review than this calls for. I am keeping the comments above both methods, since they explain why flags are inherited and why the configuration is not cached.

Behaviour is unchanged. The same constructor arguments are passed, including the cast of getConfiguration() to VOConfiguration, and the same document configuration is returned. The compile-time return type comes from the method signatures, so dropping the locals' declared types affects nothing. No other code needs to change. Existing tests should pass untouched, and if any test covers these methods it should still check that a new wrapper carries the parent's trace and cache flags and configuration.